The navigation classes use different names for the same state than the main screen does, which makes the flow hard to follow. What MainScreen calls showAbout arrives in NavigationContent as isLoading. showTrafficInfo arrives as trafficInfoEnabled. The lines and stops list states arrive as searchState and favoritesState. A comment in MainScreen even has to explain that isLoading really opens the About screen. I want each piece of state to keep one name from MainScreen through ScaffoldContent into NavigationContent, with the names saying what the state is for. Navigation behaviour must not change.

MainScreen creates showAbout, showTrafficInfo, linesListState and stopsListState. ScaffoldContent and NavigationContent take them under other names: isLoading, trafficInfoEnabled, searchState and favoritesState. In renderContent, the isLoading branch shows the LoadingIndicator and its callback clears the flag, and the comment on branch priority says "Loading hides everything else". Someone reading only NavigationContent would think a loading spinner is involved. In fact that flag is the About toggle. The list-state names are just as misleading. searchState goes to ScheduleTab, which lists lines. favoritesState goes to the stops view.

I am going to rename the constructor parameters in both classes to the names MainScreen uses, and update every use. That covers the isLoading branch and its reset, the ActionLambda argument, the schedule tab's guard that turns showTrafficInfo off, and the list states passed to ScheduleTab and the stops view. I will also reword the priority comment to say About hides everything else, and delete the MainScreen comment that explained the mismatch. Another option is to rename MainScreen's variables to match the downstream names, but those are exactly the inaccurate ones. I will not rename LoadingIndicator or any other composable here. Whether it deserves a new name still needs a look, but it is outside this cleanup.

ScaffoldContent passes arguments to NavigationContent by position, so getting the order right matters more than the names. Both LazyListStates share a type, and so do the three Boolean MutableStates, so a swap between them would still compile. I need to check that the sequence stays linesListState, tamService, activity, stopsListState, viewModel, showAbout, selectedStop, stopFromLine, tabState, selectedLine, showTrafficInfo, and that the call site that builds ScaffoldContent is checked to still pass arguments in the same order. A test should confirm that opening About shows that screen and that dismissing it returns to the current tab. It should also confirm that the schedule tab clears traffic info and that each tab keeps its own scroll position.